The activities and fragments mark nullability with project-local annotations, `NonNull2` and `Nullable4`. Other files use `o1` and `p1`. Tools, IDE inspections and readers don't recognize these annotations. Everything should use the standard AndroidX nullability annotations so that nullability is checked and understood the same way everywhere.

Today WidgetTutorialCoachActivity imports `unnamed.NonNull2` and `unnamed.Nullable4`. It applies them to the `savedInstanceState` parameter of `onCreate` and to the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. These names are unclear local types, so lint and the IDE probably don't treat them as nullability contracts, and the overrides don't visibly match the framework signatures' annotations. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the usages. No behaviour changes; the methods keep their bodies and signatures otherwise. The odd `String permissions[]` array syntax compiles the same, so I'll leave it.

The same swap has to happen wherever the local annotations appear: the permission activities, PipCameraFragment, the subscribe and premium activities, FirebaseEventSkipper, and UserWatermarkSettingActivity's `o1`/`p1`. Files in the `unnamed` package used them without imports, so those need new imports. Afterwards I still need to check whether anything references the old annotation types before deciding if they can go. A test is just a clean compile with no remaining references.